Private instance methods get the JVM private flag, and other classes reach them through an accessor, only within one top-level type. Tests calling @TestVisible private members from another class cannot reach them. Members declared with no access keyword also lose that protection. So a subclass's method of the same name can take over calls.

These members should act as truly private for every caller, tests included. Only an override should replace a private virtual method.

Today TypeEmit emits the private-method accessors only when the class has inner types or is itself an inner type. It decides that with innerTypes.isEmpty() and TypeInfoUtil.isInnerType. Emitter.getAsmMethod routes a call through the accessor only when caller and callee share a top-level type. So a test class calling a @TestVisible private method of another class has no accessor to use. If I widen the JVM private flag to cover those methods, such a call fails at load time.

I am widening hasAccessor so that any private instance method qualifies, whether it has the private keyword or no access keyword. Virtual, abstract and override methods are excluded. Because any other class may now need an accessor, TypeEmit must always call emitAccessors. The same-top-level check in getAsmMethod goes too, so only the same-class case calls directly. MethodEmit should strip ACC_PRIVATE and then set it again only when hasAccessor holds.

Tests should check several things. Members with no keyword stay private in the bytecode. Only an override replaces a private virtual method, while a same-named method in an unrelated subclass does not. A test class reaches @TestVisible private methods and properties.